Several screens call the refresh layout, the quick adapter, and RxJava through short, unclear names: single letters like a, b, d and o, and type references such as e.i, e.o.a_2 and BGARefreshLayout.g. These do not match the public API those libraries document, which makes the code hard to read and hard to build against the real libraries. The message-notification list is one of these screens. It should use the libraries' ordinary public names, and its behaviour should stay exactly as it is now: paging, refresh, load-more, the empty view, day headers and marking messages read.

The message list makes three network calls: the unread count, a page of messages, and a read request. Each chains .b(e.o.a_2.d()), then .a(e.k.b.a_2.b()), then .a(new e.i<…>()), and overrides onCompleted, onError and onNext. From that shape, the first call sets the background scheduler, the second moves results to the main thread, and the third subscribes with a Subscriber. In RxJava 1 terms these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>()). I use those names and add the imports for Subscriber, Schedulers and AndroidSchedulers.

The adapter code has the same problem. The anonymous BaseQuickAdapter overrides a(holder, bean), which is the binding hook, so it becomes convert. The click listener type h with method a becomes OnItemClickListener with onItemClick. The load-more type j becomes RequestLoadMoreListener with onLoadMoreRequested. The other calls map by signature and use:
- adapter.a() returns the list, so it becomes getData().
- d(layout) becomes setEmptyView.
- o() becomes loadMoreComplete.
- b(boolean) becomes setEnableLoadMore.

On the refresh side, a_2 is the normal refresh view holder (BGANormalRefreshViewHolder). The delegate g becomes BGARefreshLayoutDelegate. Its a and b methods are the begin-refreshing and begin-loading-more callbacks, and the second one still returns false. On the layout itself, d() becomes endRefreshing and b() becomes beginRefreshing.

I can't map the single letters by letter alone, because they are overloaded. In appendMessages, adapter.a(messages) and adapter.a((Collection<MessageNotifyBean>) messages) differ only by the cast, and that cast picks the overload. The first replaces the data and the second appends to it. So page 1 must call setNewData and later pages must call addData. Otherwise load-more would wipe the list.

The view-holder calls need the same care. In this file, holder.b(id, boolean) is setGone and a(id, text) is setText. I keep the exact boolean arguments, !isRead() for the unread prompt and isShowDay() for the day header, so visibility does not flip. The same letters mean different things elsewhere:
- b(id) with one argument returns a view, so it is getView.
- b(id, int) sets a background resource.
- c(id, res) is setImageResource.
- d(id, color) is setTextColor.

Those appear in the coupon list, the see-scheme history and the match-record screens, which need the same rewrite. I map each call by its argument types, not by its letter. There are probably more screens like this, and they still need a look.

I don't want to restructure anything while renaming. I'm not switching to RxJava 2 or another adapter library, and I'm not moving the paging logic. The fields, the page counter, the page size of 10 and the comments stay as they are. That keeps the change reviewable as a pure renaming, and the code still says the same things.

A check should confirm the screen compiles against the real libraries and behaves as before:
- A first load or pull-to-refresh replaces the list.
- Load-more appends to it.
- A page shorter than 10 disables load-more, and a full page keeps it on.
- Both the error path and the success path end refreshing and finish load-more.
- Day headers continue from the last loaded item across pages.
- The empty view appears when there is no data.
- Tapping an unread item marks it read and still navigates right away.